The payment screen's logging calls Timber through unclear single-letter methods that are not part of Timber's public API, so the tagged payment logs are probably not emitted as intended. Payment logs should use Timber's standard calls, keep their tags, and log at sensible levels.

In SubsPaymentV2Activity, two calls chain an unclear method onto Timber.i("PaymentActivityV2"): .c(...) for "Payment Done Fragment" and .q(...) for "Tray Id". Timber.i with a string is a log call, not a tag setter, and returns nothing to chain onto. So these lines probably fail to build, or at best do not log under the PaymentActivityV2 tag. The intent is clearly a tag followed by a message. Timber.tag(...) does exactly that, with the tag applying to the next call only.

For levels, I treat the .c calls as info and the .q calls as debug. That maps "Payment Done Fragment" to .i and the tray id to .d. I use the same mapping in PaymentDoneFragment, SubscriptionPaymentViewModel and SubsErrorReporter, and map the other odd names (a, b, g) to d or e as they appear elsewhere. The project also has to build. A test with a planted recording Tree should check that each message arrives with the PaymentActivityV2 tag and the expected priority.